Paging in the sensor list breaks after one failed request. When fetching the next page returns nothing, the list never asks for more data again and the loading footer stays at the bottom. A reply that arrives after the list has been reloaded from page 1 can also be merged into the wrong list. A reply that is not valid JSON should be handled cleanly instead of the parser carrying on. The HTTP client's connections should be released after every request. The list should recover and page correctly after errors and reloads.

Right now the scroll listener starts a `SensorPageTask` only when `canLoadMore` is true, and it clears the flag first so that repeated idle events do not start duplicate tasks. The flag is set true again only after a non-null response. In the branch of `onPostExecute` where `s` is null, the code only dismisses the dialog and shows the failure toast. So one failed request leaves `canLoadMore` false for good, and the footer view stays attached. In that branch I will set `canLoadMore` back to true, and I will remove `footerView` when `getFooterViewsCount()` is above zero, so a later scroll to the end can retry. I also need to update the listener comment so it says the flag is reset whenever the response arrives.

For stale replies, the task reads `currentPage` in `doInBackground`, not at construction. If a reload from page 1 runs while an older task is still in flight, that old result would be appended on top of the new list. I will record the page in a final field when the task is built and return early in `onPostExecute` when it no longer matches `currentPage`. A dropped task leaves the flag, footer and dialog alone. The task that matches the current page probably handles those, which is worth checking.

In `parseSensors`, a `JSONException` leaves `jsoninfo` null, and the next try block still runs. Returning `pageSensors` straight away avoids that. The network helper never shuts down its client, so I will call `client.getConnectionManager().shutdown()` in a finally block. That way it runs on both the success path and the exception path. Tests should check four things. After a null response, `canLoadMore` is true and the footer is gone. A result tagged with an old page is ignored. Malformed JSON does not throw. A second fetch after a failed one goes through.